Several names in the rendering and game-screen code describe the wrong thing. The draw methods `drawTopPanel` and `drawBottomPanel` actually paint the current level and the menu. GameScreen's fields `world` and `input` hold the image bank and the menu screen. The `charsPressed` parameter of the level-result popup is really a frame counter. These names should say what the things are, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In GameRenderer, `drawTopPanel` just calls `GameScreen.instance.level.paint`, so what it draws is the level, not some top panel. `drawBottomPanel` paints `GameScreen.instance.input`, which is a `MenuScreen`. In GameScreen the `ImageBank` field is called `world`, though it is only used for things like `loadBackgrounds`. `drawLevelResult` takes a count called `charsPressed`, but it is compared against 14 in the same way as the frame counters elsewhere in GameScreen, so it is really a frame index. I plan to rename `drawTopPanel` to `drawLevel`, `drawBottomPanel` to `drawMenu`, `world` to `images`, `input` to `menu`, and `charsPressed` to `frame`. The javadoc on `drawLevelResult` also needs rewording so it talks about frames.

This is a pure rename. The `>= 14` threshold and the drawing logic stay as they are. Every caller has to follow: each `drawTopPanel` call in the GameScreen state machine, `drawBottomPanel` and `input.animate()` in the menu state, and the `world.loadBackgrounds()` calls. MenuTest reads `GameScreen.instance.world.fireDustImages`, so it must switch to `images`. I should search for any other references to these public fields. The existing tests only need to compile and still pass, which confirms that behaviour has not changed.